When the interstitial's activity goes away before the ad image loads or the dialog can be shown, the interstitial misbehaves. The preload can crash on a null activity, and listeners are told the ad showed even when no dialog was added. A retained dialog rebuilt on rotation also restarts its display timer, so termination can be reported twice. Callbacks should reflect what actually happened, exactly once.

In AdiumInterstitial the image preload calls Glide.with on activity!!.applicationContext. Once the activity reference is gone after onDestroy, that throws instead of quietly giving up. The preload is only there to feed the dialog, and there is nothing left to show it in, so returning early is enough. In bitmapDownloaded, showAd is called and listener.adDidShow fires unconditionally. But showAd only adds the fragment when the activity is present and not finishing (or destroyed, from API 17 on). I'll have showAd return true only after commitAllowingStateLoss runs and false on every other path. adDidShow then fires only on true. I prefer this to duplicating the activity checks in bitmapDownloaded, which would let the two drift apart.

The dialog fragment is retained, and dismissDelayed posts a fresh Handler callback each time the dialog is built. A rotation therefore schedules a second termination. I'll keep one main-looper handler per instance, post the timer only once, and clear it when the close button is pressed. The tests should recreate the activity after showing the ad and assert exactly one terminated entry with OK status once 5 seconds have passed. The early-terminate test should also idle past the duration and still see one entry.